Several activities have private methods named initThemeId that do unrelated work. In this music screen it fetches music categories. The name collides with the base activity's theme initializer, which is about to become overridable, and it misleads readers. The screens should also use the base activity's current lifecycle hook and context accessor names, so that everything compiles and reads consistently.

In CardMusicActivity, refreshData calls a private initThemeId that builds an HLRequestParamsEntity and a RequestConfig tagged with this activity, which is the request for music categories. HaloBaseHttpAppActivity is making its own initThemeId protected, and that one sets themeId from LoginStateHelper. Once it is protected, a same-named private method in a subclass becomes confusing, and it sits right beside a real theme method. I'll rename it requestMusicCate so the name says what it does, and refreshData keeps calling super first and then the request.

The base class is also changing. The creation hook onCreate2 becomes initLayout, and getActivityContext now returns a FragmentActivity. So the override here has to become initLayout, and the CommonNavigator should be built with getActivityContext() instead of getCurrentContext(). Sibling activities such as CardMapActivity and AddNewPageActivity get the same treatment. Someone should still check whether getCurrentContext is still defined anywhere. A test should confirm that refreshing still loads the category tabs and builds the navigator.